Every fragment that lazily creates its ViewModel carries its own near-identical producer classes for the owner, the store and the factory. Those copies add noise and can drift apart. Fragments should instead share one common set of producers, with no change to how each ViewModel is scoped.

FavoriteFragment builds its viewModelDelegate through createViewModelLazy. It passes a ViewModelStoreProducer wrapping a FragmentOwnerProducer over `this`, plus a null factory, so the default factory is used. The comment says the ViewModel lives in the fragment's own store. The owner producer only hands back the fragment. That is the same job the fragment-owned cases elsewhere do with their own classes, such as UserFeedFragment's nested provider and HomeStoryFragment's oddly named inner classes. I am moving everything onto one shared FragmentProvider, so FavoriteFragment swaps FragmentOwnerProducer for it and keeps ViewModelStoreProducer.

I have to keep the scoping the same. FavoriteFragment, PlayerFragment, HomeStoryFragment and UserFeedFragment stay on their own store. FollowingFragment and TagsFragment keep the activity store and activity factory through the shared activity-scoped providers. The per-fragment classes that are no longer used should probably be deleted, and I still need to check that nothing else refers to them. A test should show two things. A recreated FavoriteFragment gets a new ViewModel. The same instance returns the same one on repeated access.